The judgment (true/false) question fragment's answer-display code is hard to read because its local variables have names that say nothing. `strings`, `strings1`, `s`, `ss`, `a` and `b` hold the option texts, the built-up answer letters, option indexes and individual answer characters. This makes the correct-answer and user-answer marking logic easy to misread and risky to modify. I want these locals to have names that say what they hold, with the same names used in the matching multi-select fragment. Nothing the user sees or any other behaviour should change.

The fragment does three things with answer data. First, it splits `data.getAppanswer()` on the literal "$$$$" and builds one `SelectOptionView` per piece, tagged by position. Second, when showing results, it walks the characters of `data.getAnswer()`. Each character goes through `CommonUtil.getStringABCTo123` to get a 1-based number, which is shifted to an index; anything outside the list falls back to index 0. That option is marked right, and the letter is added to a "、"-separated string, which has its trailing separator trimmed and is upper-cased into `sj_answer`. It then strips pipes from `data.userAnswer`, marks as wrong every character not contained in the stored answer, and builds `my_answer` the same way. Third, when restoring state, it splits `data.userAnswer` on "|" and checks each matching option.

None of that logic is wrong for my purposes here. The problem is that the locals carry no meaning. `strings` holds option texts. `strings1` accumulates display letters and is reused for the second pass. `s` is an option index in one place and a split array in another. `ss`, `a` and `b` are all single answer letters. A reader has to trace every use to learn what each one is. The sibling multi-select fragment has the same block of code with the same names, so I'm renaming consistently across both: `options`, `answers`, `letters`, `letter`, `optionIndex`, `myAnswers`, `userAnswers` and `userAnswer`. That way the two stay easy to compare.

I'm deliberately limiting this to renames. The two result passes are near-duplicates, and both fragments repeat the whole block, so pulling the logic into a shared helper on `AnswerFragment` is tempting. That would change structure and risk in a way a reviewer can't check at a glance, though. A rename-only change can be verified by reading the code. The user-answer pass indexes the list without the range fallback the correct-answer pass has. I'm leaving that out of this change rather than slipping a behaviour change into a rename, and it probably deserves its own look.

I need to check scoping with the new names. `letter` appears twice: once in the `while` body inside the `if (answers != null)` block, and once as the enhanced-for variable later. These are separate sibling scopes, so there is no redeclaration. The same holds for `optionIndex`. `letters` is declared once and reassigned to "" before the second pass, just as `strings1` was, so the `my_answer` text does not pick up leftovers from the first pass. In the restore loop, naming the loop variable `userAnswer` sits next to the field `data.userAnswer`. The field is always reached through `data`, so there is no shadowing, but I'll keep the qualifier in place. The `int i` counters are untouched.

Beyond this file, the multi-select fragment needs the same renames. That includes its click listener's cast variable, which I'll call `optionView`. Other answer fragments that share the pattern probably should follow too, but I'd check each one rather than assume.

Because behaviour must be identical, any test should pin down the existing outputs. Options split on "$$$$" should produce views tagged 0, 1 and so on in order. A stored answer of "b" should show "B" in `sj_answer`, and an out-of-range letter should still mark the first option right. User letters that are not in the stored answer should be marked wrong, and `my_answer` should read as upper-cased, "、"-joined letters. A pipe-separated user answer should restore the check state on the matching options.